Every generated routine's INSTANCE method casts the result of jSession.getRuntimeCache to jRunTime. These casts look redundant, and probably the compiler or IDE now flags them. They should go, so the generated sources compile cleanly without redundant-cast noise and behave as before.

In REDO_FC_ORIG_FUNDS_cl the static lookup fetches the per-session cached instance with getRuntimeCache("REDO_FC_ORIG_FUNDS_cl"), casts it to jRunTime, and stores it in _currentInstance_. If the result is null, it builds a fresh instance and initialises it. The same shape appears in many sibling routines such as REDO_V_PWD_cl and REDO_V_EXP_DATE_cl. Dropping the cast only compiles if getRuntimeCache is declared to return jRunTime or a subtype. I still need to confirm that signature on jSession before touching anything. If it returns Object, every one of these edits breaks the build.

I am removing the cast and leaving the rest alone. The null check, construction and init path stay as they are, and so does the comment about stack() and _NeedInitialise_. This is purely a compile-time cleanup, so runtime behaviour cannot change. The only thing to pin down is that the whole set of routine classes still compiles. An existing INSTANCE call should still return the cached object on a repeat lookup within the same session.